The app's skin choice (night or youth) is read from SettingManager.getStyle() and checked against the bare literals 0 and 1 in many switch statements, such as the doctor-list and confirm dialogs in ControlDialog and the layouts of several activities and fragments. Only a comment like "0: 夜间风格, 1: 青春风格" explains what the numbers mean. The style checks should say which style they select by name, so readers and maintainers stop depending on comments and can't easily mix up the two values.

Right now ControlDialog switches on SettingManager.getInstance().getStyle() in two places. One is setup, which inflates the night or youth doctor list and confirm views and builds a SimpleAdapter with item_doctor_night or item_doctor_youth. The other is showDoctorList, which rebuilds that adapter. Both use case 0 and case 1 with no names. The same pattern repeats across FirstActivity, DeviceManageActivity, UserManageActivity, UseSpecifyActivity and the ECG fragments. The meaning of each number lives only in comments, and the comments are not always in the same place.

I plan to use named constants on SettingManager, STYLE_NIGHT and STYLE_YOUTH, as the case labels everywhere. Putting them on SettingManager keeps them next to getStyle(), so every caller reads from one definition. They must be compile-time int constants (static final) or the switch labels won't compile. Their values must stay 0 and 1 so styles already saved keep mapping the same way. I'd rather not switch to an enum here: getStyle() probably returns a stored int, and changing its type would reach into persistence and every caller for no real gain.

Behaviour should not change. Any style value outside the two cases still matches neither, so views and the adapter stay unset, just as before. I'm not fixing that in this pass. The setter side of the style preference and any other literal comparisons to getStyle() still need a look so they use the same constants. A test should check that STYLE_NIGHT is 0 and STYLE_YOUTH is 1, and that each style still picks the matching night or youth layout.